The verification-code resend countdown on the individual registration screen uses a hard-coded 60-second duration and 1-second tick. The login-verification and withdraw-binding screens hard-code their own copies. All three should share one configured duration and interval so they stay consistent and can be tuned in one place.

RegisterActivity builds its lazy downTimer as a CountDownTimer with the literals 60000 and 1000. The comment above it describes a 60 s countdown in 1 s steps, where onTick shows whole seconds (59999 / 1000 = 59) and onFinish re-enables btn_individual_register_verification and restores its label. LoginVerificationActivity and WithdrawBindActivity each write the same numbers in a different style. Changing the resend window today means editing every screen and hoping none is missed. I'll pass the duration and interval from YZConfig.VerificationDownConfig in resourcelib, MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, and import YZConfig here.

I'm choosing a shared config object over a per-file constant because the duplication spans several screens. The comment's "60 s" and "59" example then depend on the configured values, so it probably needs rewording the way the login screen's comment is reworded. A test should check that the timer uses the configured values, that the label still shows whole seconds, and that onFinish re-enables the button.